The UI tests that start a lesson wait a fixed 1300 ms for the "next level" announcement to go away and the first picture to show, and then make assertions. This is timing-dependent. On a slower machine the announcement may still be up when the test goes on, so assertions about the level name, the counter or the shown fragment fail for no real reason. The tests should instead wait until the lesson has actually started, with a generous upper bound, so they pass reliably everywhere. The short pauses between quiz answers also look too tight and should be checked.

Today every test that enters a lesson calls d.settle(1300) right after the tap or dialog press that starts it. This happens in QuizTest in several places: after the quiz button, after the final answer of a level, after buttonStartWordQuiz, after confirming DialogFragment_FinishedSelected, and after restoring via DialogFragment_UnsavedState. The same thing happens in the settings, results and dialogs tests. The 1300 figure is a guess at how long the announcement in rlNextLevelContainer stays up plus the draw of the first image. If the machine is slower, the guess is wrong and the next assertion reads stale views.

I'll give Driver a helper that polls instead of sleeping. It settles in 100 ms steps while rlNextLevelContainer is still VISIBLE, with a 10-second deadline so a broken app can't hang the suite. It then adds a final settle(300) so the first picture has time to come up after the container hides. I prefer checking that container's visibility over waiting for some picture view, because the container is the one concrete signal the tests already depend on; tvNameOfNextLevel lives there. Once it is gone, the lesson is running. An edge case: if the container never shows at all, the loop runs once and exits. That is fine, since the trailing settle still covers drawing. If the deadline passes, the helper just returns and the following assertion fails with a clear message.

In QuizTest the loop over answers settles 1300 only on the last iteration, because only that iteration starts the next level. I'll split it into lessonStarts() for that iteration and settle(300) for the others. The 100 ms settles after tapping field1 before choose() look fragile in the same way, so I'll raise them to 300. That isn't a full condition wait, but choosing an answer is a quicker transition. Other callers of settle(1300) in the other test classes switch to the helper too, so no fixed lesson-start wait is left.

The tests themselves are the check. Assertions such as "Muscles of the trunk" in tvNameOfNextLevel, "0/4" and "2/5" in tvCorrectAndTotal, and the shown fragment being Fragment_Type_It should still hold right after the helper returns, and should no longer depend on machine speed.